The test helper that clicks a button on a dialog only works for dialogs the activity itself shows. Dialogs shown by a fragment, such as the collect tab's delete confirmation, can't be answered. Tests need to answer a dialog wherever it was shown, and the existing MainActivity tests must keep passing.

Today the `answer` helper in `AppTest` takes a `FragmentActivity` and looks the dialog up by tag in `activity.getSupportFragmentManager()`. That works for `MainActivity`'s "dialog" prompt. The collect screen is different: its confirmation is probably shown through the fragment's parent fragment manager, under tag "aa", so the activity's support manager may not be the manager that holds it. I could add a second helper that takes a `Fragment`, but it is simpler for `answer` to accept a `FragmentManager` and let each caller pass the one that owns the dialog. That also keeps the helper from guessing.

In this file, both `MainActivity` tests then pass `activity.getSupportFragmentManager()`, and their assertions stay as they are. `AppTest` also starts clearing the Room tables, so collect tests don't leak rows. The new collect test should confirm that the delete happens only after the positive button is clicked.